When loading an object's description or rendering its sky map fails in the telescope object detail screen, the log line carries only the message. The exception's stack trace and details are lost, so these failures are hard to diagnose. Failures should be logged with the full exception.

In TelescopeObjectDetailViewModel, both the description load and the sky map render catch a general Exception after rethrowing cancellation. They log through Timber.tag(TAG).e and then clear the matching loading flag in _uiState. The call passes the message string first and the exception second. Timber's overload with a message first treats everything after it as format arguments, not as the throwable. The exception therefore never appears as a throwable in the log. The string holds no format specifiers, so it probably just shows the message and drops the stack trace.

The fix is to use the overload that takes the Throwable first and the message second. That attaches the trace and keeps the same message text. The cancellation rethrow and the state updates stay as they are. A test with a planted Timber tree should check that the logged throwable is the thrown exception for each of the two paths.